The test for created/updated stamping on save checks the stamped values but not how they reach the database. We want it to also confirm that persisting a new Item writes the stamps in the INSERT alone, with no follow-up UPDATE. Otherwise a regression to a two-statement save would go unnoticed.

Today saveAndUpdateStampTheOperatingUser persists an Item through itemDao, reads it back, and asserts that the created stamp carries user 7 and "alice" within the before/after window and that created equals updated. That proves the values, but an interceptor that applied the stamps only after the insert, through a dirty-check flush, would pass just the same. The cost of an extra UPDATE per save would stay invisible.

I want the test to count Hibernate's entity updates around the persist. I get Statistics from the sessionFactory, enable it and clear it just before itemDao.persist, then assert that getEntityUpdateCount() is zero. Clearing matters because operatedBy and any earlier work must not leak into the count, and enabling matters because statistics may be off by default. I only count around the persist and not around readBack, since the read shouldn't update anything anyway. The test needs the Statistics import and a short comment saying the stamps travel with the INSERT.